HTTP calls started by one Robolectric test still land in the next test. Their answers run on the next test's main looper and write shared caches after its sign-in has reset them, so the new screen loads nothing. In-flight calls should be drained once the test that started them ends, and again before each sign-in. A call that does not settle should not fail the test.

Today AppQuiet.settle always resets StandInServer, ending the server-side sessions. It then idles the main looper in 20 ms steps until it has counted no app calls in flight three times, for at most timeoutMs. If it never reaches three it fails with an assertTrue. Its doc says to call it before signing in, yet TestSession.reset only resets the server and does not wait. So a call still in flight from the previous test can finish after the new sign-in has cleared the caches. I want settle to run in two places. TestSession.reset will call it before each sign-in, with the server reset. TestWanApp will implement TestLifecycleApplication and call it from afterTest without ending sessions, because the test is already over.

I add an endSessions flag instead of splitting settle into two functions, since the drain loop is the same either way. I drop the assertion. A leftover call that does not finish in afterTest or during reset is not something the current test should fail on. That makes the wait bounded but no longer a hard check. A test should pin down that a response started in one test never writes caches in the next one.